The Google, BigoAds, StartApp and Mintegral adapter tests each carry their own copy of the same host-listener recorder: a reflection proxy that logs each callback's name and its single argument. The copies have already drifted in small ways, such as parameter names and doc wording. We want one shared recorder that every adapter test uses, so that the recording behaviour is defined once and stays the same across networks.

In GoogleAdaptersTest, the reified `recorder<T>()` builds a `java.lang.reflect.Proxy` for the host listener interface. Each call appends `method.name` to `calls` and `arguments?.singleOrNull()` to `args`, then returns null. The BigoAds, StartApp and Mintegral tests carry near-identical copies under the name `host()`. I'll put the logic in one class in `com.yandex.mobile.ads.mediation` that owns the `calls` and `args` lists and exposes an inline reified `listener<T>()`. That class has to be reachable from every adapter module's tests, which probably means shared test sources, and the build wiring still needs checking. I could drop the per-test helpers and call the shared class directly. I'd rather keep each test's `recorder()` or `host()` as a one-line delegate and alias `calls` and `args` to the recorder's lists, so the test bodies stay unchanged.

The aliases have to be the same list instances, not copies, or the assertions would read empty lists. Making `listener()` inline and reified keeps `T::class.java` available at each call site. The proxy still returns null, which only works for listener methods that do not return a primitive, as before. The existing assertions on `calls` and `args` in all four test classes should pass unchanged. Those tests are the check.